In WXEventModule, openURL and the phone-call path build their intents from hard-coded action strings such as "android.intent.action.VIEW". These are easy to mistype and hide what the intent does. The same literals-for-platform-values cleanup is going on elsewhere in the app, and these two calls should fit it without any change in behaviour.

At present openURL creates an empty Intent and sets its action to the literal "android.intent.action.VIEW". The call branch builds its intent with "android.intent.action.CALL" and a "tel:" Uri. Both strings hold the same values as the framework constants Intent.ACTION_VIEW and Intent.ACTION_CALL. Swapping in the constants therefore sends exactly the same intents. It also lets the compiler catch typos and makes the purpose clear to a reader. It matches the other edits in this pass: Build.VERSION_CODES.M in place of 23, and the ApkUtil.DOWN_* handler codes in place of bare numbers.

I leave everything else alone. The Uri parsing stays as it is, and so do startActivity on Constants.crtContext and the catch block that opens the permission dialog. A refused CALL permission still raises an exception and shows that dialog. Nothing new needs a test. A quick check that a URL still opens in the browser and that a number still dials is enough.